The payment mode model still uses field names from a generic product catalogue (brand, color, size, price, imageUrl and so on), even though each instance holds one payment mode parsed from the server. Reading the payment-mode list screen means mentally translating that "name" is the mode ID, "imageUrl" is the description and "size" holds account details. This has already made the code hard to follow and easy to wire wrongly. The model should be named for what it actually stores, and everything that builds or reads it should be updated. What users see and what gets passed between screens must stay exactly the same.

Right now `Product`, which describes itself as "One payment mode", has catalogue-style fields. The JSON parsing in `PaymentDetailActivity` stores the server's fields under those names: "ModeId" goes into `name`, "PaymentMode" into `brand`, "Title" into `productId`, "Description" into `imageUrl`, "Icon" into `model`, "Rate" into `price`, "TandC" into `condition`, "Type" into `color`, the group's "TypeName" into `description`, and the "AccountDetails" array into `size`. `PaymentModeHolder` then reads them back under those names. It shows the title from `getProductId()` and loads the icon from `getModel()`. It decides the T&C suffix for modes "8" and "10" from `getName()`, and it checks for a voucher with `getColor().toLowerCase().contains("voucher")`.

None of this is a runtime bug. It is a naming problem that makes every read a translation step. The worst spot is `description`: today it holds the type name, while the real mode description sits in `imageUrl`. Anyone who trusts the names would put the wrong text on screen or into the `TYPE_NAME` extra.

I will rename the fields and accessors in place so each one matches the server key it comes from. That gives `modeId`, `paymentMode`, `title`, `description` for the mode description, `icon`, `rate`, `termsUrl`, `type`, `typeName` and `accountDetails`. I am keeping the class name `Product`. The holder, the parser and probably the group and adapter generics all refer to it, and renaming the class would widen the change without making the fields any clearer. Adding comments or wrapper getters over the old names would leave the misleading names in place, so I am not taking that route.

The tricky case is `getDescription()`. It keeps its name but changes meaning, from the type name to the mode description. Every existing caller of it has to be redirected to the new type-name accessor, and every caller of `getImageUrl()` has to move to `getDescription()`. In the holder, that means the two `TYPE_NAME` extras now use the type-name getter, while `descriptionText` and the "T&C" span text use `getDescription()`. The other renames are one-to-one. `rate` stays a `float`, so the `getRate() / 100` percentage sum and the two `setPaymentRate(product.getRate())` calls behave as before. The mode checks ("3", "4", "5", "6", "8", "10"), the voucher rounding and the reset of voucher settings for non-voucher modes are left untouched.

Besides the holder and the parser, I need to search the project for any other use of the old accessors on `Product`. There may be other adapters, screens or serialization that relies on the old field names, and I have not confirmed that there are none. Anything that reflects over field names would also break silently after a rename, so that needs a look too.

A test should parse a sample payment-types JSON into `Product` instances and check that each accessor returns the matching source field. It should specifically confirm that the description and the type name are not swapped. At the holder level, it should check that binding a voucher mode and a bank mode still produces the same title, description, price text, and intent extras (`ID`, `MODE`, `MODE_ID`, `PAYMENT_MODE`, `AC_DETAILS`, `TYPE_NAME`). It should also check that the voucher settings written to `AppSettings` are the same as before the rename.